The seed account is to have employee login on by default. Once that is true, the label-printing tests' shared sign-in no longer reaches the dashboard: after choosing "Corner Cafe Main St", the employee PIN picker covers the screen. The sign-in needs to unlock the till as an employee and still dismiss the update notice. Both the label-printing and smart label-printing tests depend on it.

Today `signIn` writes a temporary seed with a shelf-label printer pointing at the fake printer's port. It then signs in and picks the store, waits for "Update now", and taps "Later". With employee login on, the picker ("Enter PIN to unlock") sits over the dashboard. "Update now" may already be in the tree behind it, so the current wait can pass too early, and the "Later" tap may not get through. I could add a replacement that strips `EMPLOYEE_LOGIN` from the seed text, as some tests used to add it. But the other suites are dropping their feature overrides and using the plain seed, so this test should follow the real flow instead.

After picking the store I wait for "Maria Lopez", tap her, and type 1234 on the keypad digit by digit. Then I wait until "Update now" shows and "Enter PIN to unlock" is gone before tapping "Later". That way the test proves the picker has closed and isn't just matching text hidden under it. Tapping digits by text assumes each of "1" to "4" matches a single node, which is probably true on the keypad but is worth checking. The doc comment should mention the PIN step, since `SmartLabelPrintingTest` starts from here too.